The SOS hold-to-confirm circle on the waiting-on-fare screen misbehaves after repeated presses: the grow and release animations do not reliably start clean, and stale animations appear to accumulate over a session. Separately, leaving the screen keeps things alive that should go away. The full-screen wait overlay stays attached to the activity after the fragment is destroyed, and the pickup and destination markers are still referenced after removal from the map. Each press should start fresh animations, and destroying the fragment should release the overlay and markers so the fragment can be collected.

Today each press of the SOS circle tries to reset `growAnimator` and `releaseAnimator`, and each release tries to reset `releaseAnimator`, by calling `getChildAnimations().clear()` and then `cancel()`. I suspect `getChildAnimations()` probably returns a fresh list built from the set's internal nodes rather than the backing collection, so clearing it changes nothing. If so, every press adds another set of child animators to the same `AnimatorSet`, and the old ones, each holding a reference to the circle view, stay in there. That fits both the odd animation behaviour and the growing retention.

Rather than relying on the set's internals, I will cancel the old set and replace it with a new `AnimatorSet` through a small helper, `renewSet`. The existing sets may have listeners attached elsewhere in the fragment, so the helper copies them onto the new set. It iterates over a copy of the listener list and checks for null, because `getListeners()` can return null when nothing is registered. On press, both sets are renewed. On release, only `releaseAnimator` is renewed and `growAnimator` is just cancelled, because the shrink starts from whatever scale the cancelled grow reached. The fields are reassigned, so any code that builds the next animation has to read the field after renewal and must not hold on to an earlier reference. That still needs a check where the scale target is recomputed.

The wait overlay is added with `addContentView` to the activity's content, not to `rootView`. `hideWaitView()` in `onDestroy` only hides it, so the view and its context stay in the activity's hierarchy after the fragment goes. I will remove it from its parent after hiding, guarded by a null-parent check so a second destroy or an already detached view does no harm. I will also update the comment where the overlay is added. In the marker cleanup, I will set `pickupMarker` and `destinationMarker` to null after `delegate.removeMarker`, so they are not held, or removed twice, later.

A test should press and release the SOS circle many times and check that the renewed sets hold only the animators from the latest gesture, and that their listeners still fire. Another should destroy the fragment and check that the wait view has no parent and that the `refWatcher` reports no leak. A third should check that both marker fields are null after clearing while a delegate is present.